Framework values across the app are passed as raw numbers. In SignupPresenter.uploadAvatar, the loading view is made visible with setVisibility(0) and a comment explaining that 0 means View.VISIBLE. Readers have to decode these literals. The wanted outcome is that each call states its meaning through the named framework constant, with no change in behavior.

Right now uploadAvatar shows loadingView with setVisibility(0) and then disables nextButton while the avatar is encoded. The literal only makes sense because of the comment above it. The same habit shows up in other places that use bare visibility, intent flag, sensor delay and uiMode numbers. I want to use the SDK's named constants rather than a local constant or a helper, because View.VISIBLE is what every Android reader already knows. Once the constant is named, the comment adds nothing, so I drop it. The class does not import android.view.View yet, so I need to add that import. View.VISIBLE is 0, so the call does exactly what it does now.

There are no edge cases, since the compiled value stays the same. The point to pin down is that the upload path still shows the loading view and disables Next before encoding starts. Any existing presenter test that covers uploadAvatar is probably enough for that, and I don't need new logic tests.